The app leaks resources around its bundled database. On first run the helper keeps a database handle open while the asset copy overwrites that file. If the copy fails partway, the file streams stay open. Cursors and handles elsewhere are not closed either. When the first copy fails, the main screen should still survive pause, resume and destroy without crashing.

When no local database exists, the helper calls getReadableDatabase() only so that the databases directory and an empty file get created. Then copyDataBaseFromAsset() overwrites that file while db_Read is still open. I want to close db_Read right after it is obtained, so nothing holds the file during the copy and the handle is not left dangling. Inside the copy, the read/write loop runs before flush and close with no protection. If read or write throws an IOException, both mInput and mOutput leak. I will wrap the loop and flush in try, and close both streams in finally. The exception still propagates to the caller's catch, so error handling upstream is unchanged. I stay with plain try/finally rather than restructuring the method, because the change is small and matches the existing style.

The same cleanup has to happen elsewhere. Every rawQuery cursor in the activities gets closed. The SoundPool release in AnswerActivity moves from onPause to onDestroy, because the pool is only created in onCreate. MainActivity drops its closed handle after a failed copy and null-checks it in onDestroy. A test should point DB_NAME_ASSET at a missing asset and drive the main activity through setup, pause, resume and destroy without a crash.